The setter names on SoftwareInfoBuilder do not match what they accept. A method called setAndroidDevicePolicyVersionCode takes a NetworkInfo, setAndroidSdkVersion takes a DeviceSettings, and setWebviewPackage takes a HardwareInfo. setSoftwareInfo is also overloaded to accept a Metadata, which is easy to mix up with the real setSoftwareInfo. Several parameters are capitalised exactly like their types. Anyone filling this builder has to check each method body to learn what it does. I want each setter named for what it actually accepts, with ordinary parameter names, and no behaviour change.

Several setters in this builder write into a field whose name describes something else. setAndroidDevicePolicyVersionCode stores a NetworkInfo into androidDevicePolicyVersionCode, and its doc comment says buildManagementInfo passes that value on to Device. setAndroidSdkVersion stores a DeviceSettings into androidSdkVersion. setWebviewPackage stores a HardwareInfo into webviewPackage. setPublishedSecurityPatchInfosAlt copies a list and throws "Null applicationReports". A second setSoftwareInfo takes a Metadata and fills internalAndroidDevicePolicyVersionNameMetadata. The setter names follow the field names, not the values, so the public surface misleads callers. The Metadata overload of setSoftwareInfo is the worst case, because the call you get depends only on the argument type.

I will rename the setters, not the fields. Renaming fields would also mean editing the build methods that read them and the comments that point at those slots. Setter names are what callers see, and they can say what is stored without moving anything. The new names are setNetworkInfo, setDeviceSettings, setHardwareInfo, setApplicationReports (matching the existing null message) and setInternalApplicationReportsMetadata. I will also lowercase the parameters that shadow their type names (DeviceSettings, SoftwareInfo, SystemUpdateInfo, HardwareInfo). setSoftwareInfo(SoftwareInfo) and setSystemUpdateInfo keep their names. The doc comment on the NetworkInfo setter needs rewording so it still says the value lands in the slot that buildSoftwareInfo reads as androidDevicePolicyVersionCode, an Integer. That mismatch is not something this rename touches.

Each method body stays the same assignment to the same field. setApplicationReports keeps its copyOf call, its null check and the "Null applicationReports" message. It still writes into the same slot as setPublishedSecurityPatchInfos, as its comment already says. The rename is source-breaking for anything that calls the old names, and in particular any caller of setSoftwareInfo with a Metadata argument. I still need to search the project for every call site, and probably the build methods' callers too, and update them together with this change.

A test should fill the builder through each renamed setter and confirm the value reaches the same Device constructor position as before. In particular, the NetworkInfo, DeviceSettings and HardwareInfo values should arrive where buildManagementInfo expects them. It should check that setApplicationReports and setPublishedSecurityPatchInfos still share one slot. It should also check that setSoftwareInfo now resolves only to the SoftwareInfo overload.